The expiry-cleanup entry point takes a parameter called `time`. Callers can't tell what unit it expects, so it is easy to pass milliseconds or hours by mistake and delete the wrong downloads. The parameter's meaning should be clear from the signature alone.

Right now `deleteExpiredDownloads(final int time)` hands its argument straight to `queryExpired(time)` on the download DAO. It does this inside a runnable on the background executor, then deletes whatever entries come back, skipping a null list. The name `time` says nothing about the unit. I need to check how `queryExpired` interprets its argument before settling on a name. I'm reading it as a count of days, and I'll confirm that against the DAO's query. Renaming to `days` and updating the single use inside `run()` is enough. Behaviour does not change, and since this is a parameter rename, Java call sites need no edits.

I'm not changing the type or adding a unit enum. A rename fixes the readability problem without breaking callers. The vague Javadoc line "delete File after time expire" could mention days too, but that's optional. The companion tidy-up in `NetworkUtil` follows the same idea: replace the bare `case 15` with `TelephonyManager.NETWORK_TYPE_HSPAP` and give the connectivity-manager local a descriptive name. A test could check that `queryExpired` receives exactly the value passed in.